Some value arrives at the user booking screen in the "MMIDAS" extra, but it gets lost as soon as the user moves between that booking's screens. The home and extras buttons send on the package id and the extra strings, and the back button sends the title, but none of them send MMIDAS. Whatever screen opens next gets no value for it. MMIDAS should survive home, extras and back navigation, on both the user and agent booking screens, so later screens still have it.

Right now the home button reopens Userview1_packages and the extras button opens Userview2ex_packages. Each one puts MID (title12), MIDAS (pcid) and the extra strings onto the new intent. The back button to Userview_packages puts only title12, under the key "IDAS". The header comment says so: back "passes only the title". None of these buttons touch MMIDAS. Any MMIDAS this activity received is dropped on the first hop. Userview_packages is probably the screen that needs it, so going back loses it. I add one put of MMIDAS to each of the three buttons. The value comes straight from getIntent().getStringExtra("MMIDAS"). I don't add a field for it next to the eleven that onCreate fills, because nothing here uses the value except to pass it along. I also update the header comment and the comment on the back button so they no longer say the title is all that gets sent.

If MMIDAS was never supplied, getStringExtra returns null. Putting that null forward reads back as null on the other side, the same as if the extra were absent, so nothing new breaks. The chain only holds if every screen in it forwards the value. That means the same three additions go into Userview2ex_packages, Agentview1_packages and Agentview2ex_packages. The calendar's back path should also be checked to see that it hands extras through. A test should start Userview1_packages with a known MMIDAS, press extras, then home, then back, and check that Userview_packages receives the same MMIDAS next to its IDAS.